A new user who lands in the chat room sees the onboarding overlay, but it does not walk them through anything. The room should show its three tips in turn: sharing stuff, inviting friends, and sending an emoji. Each tip should be skippable or completable. While onboarding runs, photo sharing and the side drawer should be unavailable. Once the emoji is sent, everything should work normally and no tip should ever come back, even after a restart. This is the first thing a new person sees, so it has to behave and be covered by a test.

Right now `setFlag(Boolean onboarding)` in the room fragment only flips the visibility of `onboardingLayout`. Nothing picks which tip to show, nothing reacts to taps on the overlay, and nothing ends it. The fragment work adds the tip sequencing: click listeners on `onboardingLayout` and `onboardingImageSquareLayout`, a tip state, and a listener for `Event.InviteFriends` coming from onboarding. It also needs a test that runs a brand-new user through the whole path, because the behaviour spans the overlay, the toolbar menu, the drawer and my own card.

The test class sets up a fresh `HomeActivity` for a newly signed-up "me" and waits for the `ChatRoomFragment` and my tile to appear. To check that onboarding does not come back, I have to start the app a second time as the same user. So I keep the signed-up `LocalParse.TestUser` in a field and move the start-and-await part into its own `openTheRoom()` method. Setup calls it once and the new test calls it again at the end. That way the restart goes through exactly the same path as the first start instead of a copy of it.

To know which tip is on screen, I check the text. Depending on the tip, it seems to sit either in `onboardingTopText` or in `onboardingBottomText`. A small `tipShows(int)` helper picks whichever of the two is visible, checks that the overlay itself is visible, and compares the text to the string resource. Comparing against `R.string.onboarding_share_stuff`, `onboarding_invite` and `onboarding_emoji` is sturdier than checking the internal tip enum. It also reads like what the user sees.

The test then follows the flow. On the share tip, the share-photo menu item should be disabled and the start drawer should be `LOCK_MODE_LOCKED_CLOSED`. Tapping the overlay skips ahead to the invite tip. Tapping the image square there should count as doing the invite; I expect it goes through the onboarding-flagged invite event, though I still need to check how that event gets emitted. The emoji tip's image square should open my card. I wait for the card's view, then tap `fire_button`. After that the overlay must go `GONE` and the drawer must become unlocked. Both of these happen after a tap, so I use `await` instead of a direct assertion.

Next I check that the locks have really been lifted, not just hidden. I reset `ShadowDialog`, run the share-photo action through the toolbar menu, and expect a dialog to be showing, which I then dismiss. I open the drawer and wait until it reports open. Last, I call `openTheRoom()` again. The overlay must stay `GONE` and the share item must be enabled, which shows the finished state is stored for the user and not just in the fragment.

Edge cases I care about: the skip path for the share tip and the done paths for invite and emoji behave differently, and the single test covers one of each. The menu item and the drawer lock have to be restored together. When the flag turns off, the Lottie animation listeners have to be cleared, so a leftover callback does not move the tips forward. The `card()` helper is something I probably need to reuse or confirm already exists.